When the logout confirmation dialog on the More Options screen is still open during a recreation, such as a rotation or the process coming back, confirming it no longer logs the user out. The answer is simply lost. Confirming logout should keep working after the dialog and the screen are recreated, so that users are not left signed in after they chose to sign out.

Right now the logout button builds an anonymous d3.b object inline and passes it to d3.a before showing the dialog with parentFragmentManager under the tag "logout". In that object only c() calls performLogout(), while a() and b() do nothing. An anonymous listener captured at show time does not survive recreation. When the fragment manager restores the dialog it has no link back to a live callback, so confirming does nothing. My fix is to make MoreOptionsFragment itself implement d3.b and pass `this`. The callbacks then go to a fragment that gets recreated as well. I still need to check how d3 stores and resolves its listener, probably as a target or parent fragment, so that after restore it reaches the new fragment instance and not a stale reference. Otherwise this change does not fix the problem.

The callback meanings stay as they are. Only c() logs out, and a() and b() keep the session intact. I will move the explanatory comment to the new overrides. I also need to confirm that MoreOptionsFragment has no existing members named a(), b() or c() that would clash with these overrides. performLogout() calls requireContext and requireActivity, so it throws if the fragment is detached when c() arrives. Whether d3 ever delivers c() to a detached fragment still needs a look. A test should rotate while the dialog is open, then confirm, and check that logout runs. It should also check that the other two outcomes leave the user signed in.